On Android 13 and later, a user who opens a cloud-disk video from the cloud page and picks "Save To Phone" in the player's more menu should see the video saved and get the success toast. The old storage write permission no longer exists on those versions; only the media video permission can be granted. Saving must not depend on the old permission. It should work when only the video media permission is granted. Without this, the save-to-phone flow on newer phones may fail or stall with no clear result. We also need a test that covers the whole flow.

The flow runs through several screens. A video is uploaded to the cloud disk, and the server records it with a file_code. Next, the H5CloudServerFragment on the cloud tab receives a bridge call to playCloudDiskVideo, with JSON that carries the fileCode, type, name, size and playUrl. That call starts LocalVideoActivity, whose showMoreMenu offers "TR_CLOUD_Save_To_Phone". On Android 13 the check before saving has to accept READ_MEDIA_VIDEO in place of the removed write permission. I still need to look at where the player checks permissions before the download-and-save step and make it match the API level.

I want an end-to-end Robolectric test in CloudTest, not a unit test of the permission helper. The failure shows up across the bridge, the activity launch and the dialog, so a narrow test could pass while the real flow breaks. The test grants only READ_MEDIA_VIDEO on the application shadow. It signs in with the cloud disk and gives the user a plan, then uploads a real file through UploadManager and waits for disk_records to contain it. It reads the file_code back from the server's JSON, because the bridge call needs it. Then it opens the cloud tab and calls playCloudDiskVideo with a playUrl on the test server. It builds the player from the next started intent, taps the menu item through the HomeTest withText helper, and waits for the "Save_LocalPhotos_Success" toast.

There is one catch. UploadManager keeps a static lastMessage pair that guards against repeat transfer toasts. That state lives for the whole process, while each test's clock starts again. A toast left from the upload in one test could block a toast in the next. So the shared rule in HomeTest has to reset lastMessage to an empty pair with timestamp 0 after each test.